The track-info listener and the related runnables call helpers such as access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow. Each call should read by its purpose: clearing the track info, closing it, and updating the view.

In onTrackInfo the listener removes dialog 3. It then calls access$5300, fills the info fields and blanks infoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From the call order and the nearby comments, access$5300 clears the old track info, access$5100 pushes the fields into the view, and access$5500 probably closes or stops the pending info step. I rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. A rename is better than an added comment at each call site because several classes use these helpers, and a comment would drift out of step with the code.

The rename has to cover every caller in the player classes and the runnables. The order stays as it is: here closeTrackInfo still runs after the fields are filled, while the runnables call it earlier. Behaviour must not change. A test should check that the fields, showingTrackInfo and the dialog sequence come out the same as before.